The download notification helpers in DownloadUtils are written against an unreadable notification API. The builder class is called o_2, its fields are single letters like v, e and s, the drawable id is a bare integer, and the permission check and notifier calls go through s.C_2 and t.e_2.a. Nobody can tell what each line sets. The download job that uses these helpers has the same problem. Please rewrite them in terms of the standard AndroidX notification and permission APIs and named resources. Behaviour should stay the same: same channel, icon, title, priority and permission gating.

Today createNotificationBuilder returns an o_2 built with the "downloads" channel. It sets v.icon to the raw id 2131165301, puts the title through o_2.b, and sets field s to 0. showNotification calls builder.a() to get a Notification. On API 33 and above it only posts when t.e_2.a reports POST_NOTIFICATIONS as granted (== 0), and it posts through new s.C_2(context).a(id, n), swallowing a SecurityException. Going by the call shapes, these are NotificationCompat.Builder, its notification, contentTitle and priority fields, limitCharSequenceLength, build(), ContextCompat.checkSelfPermission and NotificationManagerCompat.notify. I plan to use those names directly.

I keep the field assignments as they are rather than switching to the fluent setters like setSmallIcon or setContentTitle. Field writes match the existing statements one for one, so each replacement is plainly equivalent. The setters may carry extra behaviour, and I don't want to reason about that here. For the icon I use R.drawable.ic_stat_download in place of the literal. I still need to confirm that this resource resolves to the same drawable. Priority 0 becomes PRIORITY_DEFAULT, which is 0. The permission check keeps comparing against 0, so PERMISSION_GRANTED semantics are unchanged. The SDK_INT < 33 short-circuit and the silent catch stay as they are.

The signature change from o_2 to NotificationCompat.Builder ripples to every caller. DownloadJob builds the in-progress notification, so its flag calls, progress fields and string id need the same treatment: c(2, …) becomes FLAG_ONGOING_EVENT, c(8, …) becomes FLAG_ONLY_ALERT_ONCE, and the progress fields get their real names. Other callers probably exist and still need checking. A test should pin down that the built notification has channel "downloads", the expected small icon, the title, and default priority. It should also confirm that nothing posts on API 33 or higher when POST_NOTIFICATIONS is denied.